Recordings that begin before midnight and continue into the selected day are drawn wrongly on the day's timeline, or not drawn at all. The part of such a recording that falls on the selected day should appear, starting from midnight.

In PlayerActivity, each file's segment is turned into seconds of day with secOfDay on its start and end times. There is already a guard for a segment whose end falls on a different day: s1 is pinned to 86399, so it runs to the end of the day. There is no matching guard for the start. A recording that started late on the previous day keeps its large s0, for example 84600 for 23:30. Its s1 is a small value from early in the selected day, so s1 > s0 fails and the segment is dropped. The fix is the mirror case: if the start's DAY_OF_YEAR differs from the selected day, set s0 to 0.

Comparing DAY_OF_YEAR alone ignores the year. Across New Year that comparison still works, since the values differ, and a segment spanning the whole day would come out as 0 to 86399. A test should check a segment running from 23:30 the previous day to 00:15 on the selected day. It should yield 0 to secOfDay(00:15) and not be dropped.